The generated injection classes in mainTabs, MyTeamsCountFilter_Factory among them, are typed against an opaque interface, a_2 from the xi package, for both the factory and its providers. That makes them hard to read. It also keeps them out of line with the standard Dagger contracts the rest of the DI graph should use. These factories should declare themselves as proper Dagger factories taking standard injection providers, so the wiring is clear and interoperates normally.

Right now MyTeamsCountFilter_Factory implements a_2<MyTeamsCountFilter>, and its two fields, its constructor and its static create all take a_2<CurrentTime> and a_2<DayResolver>. The behaviour is plain. Each get() reads both providers and passes the values to newInstance, so every caller gets a fresh filter, as the class comment says. The problem is only in the types. The name a_2 is unclear and carries no meaning, and the same name is used both for the "this is a factory" role and the "this supplies a dependency" role.

I will swap the xi.a_2 import for dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<MyTeamsCountFilter>, and every provider parameter and field becomes a Provider. The get() body, the newInstance call and the per-call freshness stay as they are.

Sibling classes need the same treatment so callers still compile: MyTeamEventsCountUrlBuilder_Factory, MyTeamsEventsParser_Factory, BookmakerChooser_Factory and the others. BookmakerChooser_Factory is a raw implementation and needs its type argument added. LeftMenuCalendarFragment_MembersInjector also needs care, because it uses a different a_2 from ch for its own interface; that one maps to MembersInjector rather than Factory. Anything that builds these classes through create() with a_2 arguments probably needs a look too.

A test should check two things. First, create() accepts Provider instances. Second, two get() calls return distinct filters built from the current provider values.